The forecast card on the home timeline decides its "updated" state from whether the baby's nickname changed. That is not what the card is about. It should reflect whether the baby has a forecast update, which can depend on the user's premium status. The card's list of forecasts should also be built from the factory's seeds and then filtered down to the visible ones.

Right now getCardForecast builds a SimpleForecastFactory and calls factory.build() to get the forecasts. It then reads forecastPrefs.hasNicknameUpdated(baby.id) and passes that value into ForecastCardData as the second argument. The flag is keyed to nickname changes, so the card's update state is tied to the wrong event. It also ignores whether the user is premium, and premium status probably changes which forecasts count as new. I want to ask ForecastPrefs.hasForecastUpdate(baby.id, isPremium) instead. The premium value comes from PremiumManager.premiumStatusData.value == true, which treats a null (still loading) value as not premium. For the list, I create a forecast from each SimpleForecastFactory.Seed value, drop the nulls with mapNotNull, pass them through factory.filterVisible, and turn the result back into an array for ForecastCardData. This makes visibility an explicit step rather than something hidden inside build().

I need to confirm that hasForecastUpdate, filterVisible and createForecast exist with these signatures and that filterVisible accepts an ArrayList. The local is still called nicknameUpdated, which is misleading now, but ForecastCardData's field probably carries that name, so renaming it is a separate decision. Tests should pin down three things: the premium and non-premium results pass through to the card, a null premium status behaves as non-premium, and seeds whose createForecast returns null or that filterVisible rejects do not appear on the card.